Build levels are passed around as bare integers 0 through 4, and the value 4 ("specified") is hard-coded in FEDependencyInfo and in FEInfo. This is easy to misread and easy to get out of sync. Every place that uses these levels should refer to them by name. Behaviour must not change.

FEDependencyInfo uses the literal 4 to mean "build level was given explicitly". The constructor sets buildLevel to 4 and keeps the given string in specifiedBuildLevel. setSpecifiedBuildLevel does the same. isLevelSpecified compares buildLevel against 4. FEInfo uses the same numbers in its level-to-string switch and in convertBuildLevel, and it skips setBuildLevel when the parsed level is 4. These files agree on 4 only by convention, so a renumbering in one place would quietly break isLevelSpecified.

I am referring to named constants in BuildConstants for all five levels rather than keeping literals in each class. The switch in FEInfo needs compile-time constants, so these must be static final ints with exactly the current values 0–4. Keeping the values makes this a pure rename with no behaviour change. A test should check that convertBuildLevel maps each label to the same number as before. It should also check that an unknown label still comes back as the specified level, and that isLevelSpecified is true after either the constructor or setSpecifiedBuildLevel.